The treasure screen's field names say the wrong thing. The field that holds the party member who receives a treasure's restore is named as if it were the treasure itself. The index that steps through the roster in confirm mode is named as a treasure index. The bounds array for the two arrow touch regions is called a button size. Anyone reading the cost and heal code, or writing tests against these fields, is misled about what is being healed and what the arrows do. Please rename them so each name matches its role. Behaviour must not change.

In drawTreasureDetail, selectedTreasure is reassigned every frame from GameData.roster[0][treasureIndex]. So it is a roster entry, not a treasure. The dialog draws that entry's sprite from stats[8] and its name from stats[7], plus two bars: stats[9] over stats[10], and stats[13] over stats[14]. The confirm block then prices the action from the treasure table and charges it to current.stats[13]. It reads selectedTreasure.stats[0] as a level and calls selectedTreasure.restore(9, amount). The treasure being used comes from cursorIndex and tabIndex. The object being restored is the one this field points at. The name reverses that, and the comments repeat the confusion.

treasureIndex has the same problem. In confirm mode, handleKeys steps it back and forward with wraparound between 0 and GameData.counts[0]-1, the roster size. It selects a recipient, not a treasure. buttonSize is filled from the bounds of sprite 39 in the constructor and read only in drawTouchButtons, to size the left and right arrow tap regions. "Button" is too vague when the file also has panel and dialog sizes. I'll rename the three fields to target, targetIndex and arrowSize. "target" matches wording the comments already use ("the target's level", "switches the target"), and arrowSize matches the comment about the arrow touch regions.

I considered names like recipient or memberIndex. But the surrounding comments already talk about a target, so target keeps code and prose consistent with the fewest rewrites. I'm keeping this a pure rename rather than turning target into a local variable inside the confirm logic. The ordering note, that drawTreasureDetail refreshes the field earlier in the same frame before confirmPressed reads it, depends on it staying a field. Changing that is a separate behavioural question.

Nothing about behaviour should move. The cost formula stays as it is, and so does the heal: field 16 times the target's level plus field 7. The `cost <= current.stats[13]` comparison, the wrap logic in both key branches and the tap-region coordinates also stay unchanged. The edits to comments that mention the old names belong to this change, so the explanation of refreshing the target each frame must still read correctly. I also need to check every use of buttonSize. Otherwise the getSpriteBounds call fills arrowSize while drawTouchButtons still reads a stale name, and the code won't compile.

The part a compiler won't catch is the test harness. TreasureTest reads fields by string, as in get("treasureIndex"), so those keys must become "targetIndex" or the tests fail at runtime. Other screens are getting similar naming cleanups at the same time. ForgeScreen, for example, is renaming a gem lookup table and a slot flag. Probably nothing outside this screen reads these private fields directly, but I should search for the string names in case some other test or debug path reaches them reflectively.

The existing tests are the right thing to pin down. After confirm mode opens, pressing RIGHT must leave targetIndex at 1, and FIRE must then produce the same stat totals as before. The case that steps LEFT must still land on index 2 and apply the same cost and heal to the same member. If those assertions pass unchanged under the new keys, the rename kept the behaviour.